Push setup at application start calls JPushInterface methods all named `a`, so it is unclear which call sets debug mode, which initialises push, which caps notifications and which binds the alias. Call the push SDK's documented methods by name, so the code is readable and matches the SDK's public interface.

At startup, after SDKInitializer, the code makes four calls to JPushInterface.a, told apart only by their arguments. With a boolean it turns on debug mode. With the context alone it initialises push. With the context and 3 it caps the number of kept notifications. With the device id from DeviceUtils.getDeviceId2 and an AliasCallbackListener it binds the alias. I map these one-to-one to setDebugMode, init, setLatestNotificationNumber and setAlias. I keep the order and arguments unchanged, so debug mode is still set before init and the alias is still bound after it. I call the SDK directly rather than hiding these calls behind a wrapper. The aim is that the code reads like the SDK's own interface.

The same opaque names appear elsewhere. SettingActivity.bindAlias calls a and overrides a callback also named a, which becomes gotResult. WelcomeActivity and MsgActivity call cn.jpush.android.api.d.d and .e in their lifecycle methods, which become JPushInterface.onResume and onPause. PushToggleListener calls d.b and d.c, which become resumePush and stopPush. AliasCallbackListener probably overrides the callback under the old name too, so it still needs a look. A test should check that the app builds against the SDK, that startup initialises push and sets the device-id alias with a cap of 3, and that the toggle stops and resumes push.